The settings screen's navigation click handler is hard to read and review. The constructor takes an unclearly named integer that becomes the listener's `type`. The compass, location-info and change-compass buttons also set a raw number, 335577088, as their intent flags, so nobody can tell what launch behaviour is intended. I want the code to say plainly what each value means, matching the other navigation listeners, while keeping exactly the same navigation behaviour for every button.

Today `SettingNavigationListener` takes the activity and an int named `i2`, which it stores as `type`. In `onClick`, case 2 builds an intent to `CompassActivity`, case 3 builds one to `LocationInfoActivity`, and the default builds one to `ChangeCompassActivity`. Each stores the intent in `navigationIntent`, adds the flags 335577088 and starts it, with no `finish()`. The literal is the sum of three standard intent flags. `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) add up to exactly 335577088. Writing them as an OR of the SDK constants therefore keeps the bit pattern and states the intent: start a fresh task and clear what was there.

I'll rename the constructor parameter to `type` and write the OR inline at each of the three call sites. I could pull it into a shared constant, since the same value repeats. However, `ChangeCompassNavListener` carries the same literal and gets the same inline treatment, so inline keeps the two listeners consistent. The comment before case 2 mentions the number, so it should drop it but keep saying that cases 2 to 4 share the same flags and don't finish. Cases 0 and 1 stay as they are.

Nothing should change at runtime, so a test should pin that down. For cases 2, 3 and the default, the started intent should target the expected activity class. Its flags should equal 335577088, and the settings activity should not be finished. While I'm here, I should check `SettingToggleListener`, which probably also has a raw window flag (128) worth naming.